In the subscription list screen, the array holding each subscription's end date is named `SunEnd`, which looks like a typo. It sits beside `SubName` and `SubStart` and reads as if it were about Sunday. It should be named consistently with its siblings so the code is easier to read and search, with no change in behaviour.

The class keeps parallel arrays `SubName`, `SubStart`, `SunEnd` and `Token`, where index i is row i of tbl_subs. They are sized from `count` and filled from columns 1 through 4 with `db.ReadStr`. The loop that builds `Model_Subs` then copies the end value into `model.sub_end`. `SunEnd` is clearly meant to be "SubEnd", matching the column's role and the `sub_end` field, so the name is simply misleading. I rename the field and update its three uses: the declaration, the allocation and read in the refresh method, and the assignment into the model.

This is a pure rename, so logic, array sizes and column indices stay as they are. The field is package-private, so another class in the package could still refer to `SunEnd`. I'll search the project to confirm nothing else does before finishing, and a clean compile will catch any miss. No new test is needed. A quick check that the list still shows each subscription's end date is enough to confirm the behaviour is unchanged.